AppState describes its shared selection as a "device": a device name and a selected device id. It is actually used for any table and record chosen in list and form views. The misleading names make the code hard to follow. The state should be named for tables and records, and behaviour must not change.

Right now AppState keeps a static int, oddly named getSelectedDeviceId, and a deviceName string. PageListView and FormPresenter set these when a view opens. PageListView then calls pageLoader.selectById with the stored id, and it also stores the chosen index before calling Alerts.route. The values are really a table name and a record index. So I'll rename the field and its accessors to selectedRecordId and tableName. The field currently shares its name with its getter, which is confusing.

This is purely a rename. The default of -1 stays, and so does the order in which the calls set the state. I could add new methods and keep the old ones as deprecated wrappers. I'd rather rename outright so there is only one vocabulary. That means every caller has to move together: PageListView, FormPresenter, and probably other views that touch AppState, which still need a search. A test should check that opening a page view selects the stored record id, and that routing a command records the chosen index just as it did before.